When I am beautifying a photo for a habit post and turn the phone, the filters stop working. Tapping a filter in the list under the photo does nothing visible: the photo on screen stays as it was. Before turning, the same tap shows the filtered photo straight away. Filtering should keep working after a rotation, so that a tapped filter always appears on the photo I am looking at. People often turn the phone while editing, and a silent failure makes the editor feel broken. The fix needs a test that holds it in place.

The edit screen pages through photos with `HabitEditPagerAdapter`, a `FragmentPagerAdapter` that holds a list of `HabitEditImageFragment` instances, `mFragments`, and hands them out from `getItem`. On a first launch that works: the pager asks `getItem`, the fragment gets added, and the list entry is the fragment on screen. After a rotation, though, the fragment manager restores the old pages itself. `FragmentPagerAdapter.instantiateItem` finds a fragment already registered under the page's tag and reattaches it without calling `getItem`. The list, rebuilt when the activity is recreated, still holds fresh fragments that were never attached and have no view.

That is probably why a filter does nothing after turning. The filter list's click handling likely reaches the current page through the adapter's list, so the filter lands on a detached fragment while the restored fragment's `xi_habit_image` keeps its old bitmap. That still needs a check against the click code, but the symptom fits.

I could make the activity look pages up by the pager's fragment tags, or stop the manager from restoring pages so `getItem` always runs. Looking up by tags means relying on `FragmentPagerAdapter`'s internal tag format in every caller. Throwing away restored pages would lose their state and fight the framework. The smaller fix is to keep the adapter's list honest. I will override `instantiateItem`, take whatever `super.instantiateItem` returns, whether restored or freshly made, and store it back into `mFragments` at that position. Every caller that reads the list then gets the fragment actually shown. On a first launch the returned object is the one `getItem` gave, so the store changes nothing. The cast to `HabitEditImageFragment` holds because that is the only page type the adapter deals in. Pages that were never instantiated are not restored, so their list entries stay as created until the pager instantiates them.

A side effect is that the fresh fragments created on recreation are dropped once their page is instantiated. That is fine, since they were never attached. I will leave the other adapter methods alone.

The test in `HabitPostFeedFragmentTest` should follow the user's path. It launches the habit post page, taps the first grid cell, and answers the picker with a real 80 by 60 PNG. Then it taps beautify, builds the edit activity from the started intent, and calls `recreate()`. After that it taps the second item of `xi_habit_edit_list`. It then finds the `HabitEditImageFragment` the fragment manager holds and waits until that page's `getImgBitmap()` is non-null and is the very bitmap drawn by its `xi_habit_image`. Checking identity against the manager's fragment, not the adapter's, is what pins the rotation case.